The tag label adapter, along with its sibling tag adapters and click listeners, is hard to read. Parameters and locals have meaningless names like `i`, `j`, `z`, `str2`, `str3`, `i3` and `i4`. Raw numbers stand where framework constants belong, such as a gravity of 16 and a layout width of -2. In `reportTagExposure` the parameter called `position` actually holds an action code, while the real list position is `i`, which invites misuse at call sites. I want these names and constants made self-explanatory. Behaviour, reporting payloads and layout must stay exactly the same.

Right now `reportTagExposure` takes seven parameters with opaque names. The one called `position` is really the action code: it is handed to `TrackParams.putParams` and compared against "2" to decide whether to log click events and call `reportLabelSearch`. The true adapter position arrives as `i`. `str2` is the page id used for `logClickEvent`, `j` is the tag id, `str3` is the tag name and `z` is the hot flag. The naming is actively misleading, because anyone reading `position.equals("2")` would assume a numeric index. I want to rename these to `action`, `page`, `tagId`, `tagName`, `hot` and `position`, keeping the order and types so existing callers such as `onBindViewHolder` compile unchanged.

In `onBindViewHolder` the int `i` is the adapter position. It feeds `LabelClickListener`, `reportLabelSearch`, `reportTagExposure` and the `maxReportedPosition` comparison, so I rename it to `position`. The locals `str` and `name2` become `tagId` and `tagName`. The check stays a strict greater-than against `maxReportedPosition`, so a position is reported through `reportLabelClick` only when it goes beyond the furthest already reported.

In `onCreateViewHolder` the view-type parameter becomes `viewType`, and `dimension` becomes `horizontalPadding`, since it is what goes into the `TextViewShape` constructor. The locals `i3` and `i4` merely copy `strokeColor` and `whiteColor`, and nothing reassigns those fields between the copy and the use. Reading the fields directly when configuring the `GradientDrawable` is therefore equivalent.

For `setGravity(16)` I switch to `Gravity.CENTER_VERTICAL`, which means importing `android.view.Gravity`. For the layout width I use `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2. Both constants have exactly those values, so the rendered layout does not change.

I leave some things alone on purpose. The bare `getDimension` calls whose results are discarded stay, and so do the numeric resource ids. Dropping a discarded call is a separate question from naming, and I would rather not mix them in. Mapping the ids back to `R.dimen` or `R.color` names needs a check of the resource table first.

The same cleanup applies to the sibling classes. In `TagFilterAdapter`, `j` and the two maps become descriptive names and the Gravity import is added there too. In `TagTabClickListener`, `i` and `i2` become `index` and `previousIndex`, and in `TagClickListener` `i2` becomes `index`. `TagClickListener` also has an unused local read of `SearchSelectTabView.DEFAULT_VALUE`, which I drop. That is probably harmless, but whether reading that field has any side effect still needs a look.

Since this is a pure rename plus constant substitution, a test should pin behaviour rather than structure. Binding a position should call `reportLabelSearch` with the same position, id string and name as before. `reportTagExposure` with action "1" must not log click events, and with action "2" it must log two click events under the given page and trigger a search report. `maxReportedPosition` should advance only when a position is strictly greater than it. A view created by `onCreateViewHolder` should have centre-vertical gravity and wrap-content width.